The order list screen still wires its list clicks to a listener class that is being renamed across the app, so it will stop compiling. It also has no way to load its list from the test address resource, which sibling screens are gaining.

Right now, while setting up its views, MyOrderListActivity attaches a new OrderItemClickListener(this) to orderListView. The wider refactor renames classes throughout the app. AddAddressActivity's dialog listeners, MyOrderDetailActivity's retry listener and HttpHelper are all being renamed, and the order-list click listener is part of that sweep. The construction here has to use the new name. I could leave an alias subclass under the old name, but that just keeps two names alive, so I'll change the reference directly. The listener still receives the activity, so click behaviour should not change.

The sibling screens each get a static boolean switch for test URLs, and the order list needs the same. I'll add a package-private static flag next to resumeRefresh. It defaults to false, so normal runs keep using the current resource. The code that builds the list request still needs a look to make sure it checks the flag when choosing the string resource. I don't yet know where the new test resource itself is defined. Tests should check three things: the screen compiles, tapping an order row still opens that order's detail, and with the flag unset the list loads from the normal address.